In updateAccessButton, the Type token used to deserialize the access credential list is named mSendAlarmResult. That name has nothing to do with alarms and misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behaviour.

Right now updateAccessButton takes jsonData and, when it is not null, builds a TypeToken for List<AccessCredentialModel>. It then passes that type to Gson to get mCredentialsModels. The local holding the type is called mSendAlarmResult, so it reads like a leftover from alarm-sending code. It also uses the "m" member prefix even though it is a local. A reader could fairly wonder whether alarm results are being parsed here. I'm renaming it to credentialListType, which says exactly what it is: the generic type for the credential list.

This is a pure rename confined to the method. The variable is declared and used only within this null-checked block, so nothing else needs to follow. Gson still gets the same Type, and the null check, the size check and the logging all behave as before. I'm leaving mCredentialsModels alone to keep the change small. No new test is needed beyond confirming that credentials still deserialize and log their count.